On the book details screen, a book I already downloaded sometimes shows "Book Not Downloaded" instead of opening. This happens when the PDF is in the app's downloads area but not in the tertiary folder, or the other way round. A downloaded book should open from wherever its file actually is. Today people cannot read books that are already on their device.

Right now openDownloadedBook first needs a stored BookItem, and it refuses while isDownloaded says the link is still in progress. After that it asks for two things together: ThumbnailUtils.hasFileInTertiaryDir must be true, and existsIndexedInDownloads must report the URL as type 2. It then always shares getTertiaryPath. A download that went through the download manager probably lands under the app's downloads directory, so it is indexed there but is not in the tertiary folder, and the AND check rejects it. The other case also fails: a file that sits in the tertiary folder but has no downloads index entry is refused.

I'll change the condition to OR, and pick the path to share from where the file really is. If the tertiary folder has it, I share getTertiaryPath. If not, I share getTertiaryDownloadPath with the application context. I'm not copying or moving the file; sharing it from where it is keeps the change small. The javadoc needs updating to match. A test should cover a PDF that exists only in the external downloads directory and check that it opens from that path. It should also check that the error dialog still appears when neither location has the file.